The response callbacks accept their result as a plain Object, and each one casts it to the type it expects. A wrong response type only shows up as a runtime cast failure. The reply-page callback, like its siblings, should declare the result type it handles so the compiler can check it.

Today ThemeReplysCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then immediately casts to SNSReplyResult. The same pattern repeats across the other callbacks (IsReadCallback, PostListCallback, ThemeDataCallback and others). ResponseCallbackImpl appears to take a type parameter, so I will parameterize each subclass with its concrete result type and narrow the onSuccess signature to match. This moves the type contract into the declaration instead of leaving it to a silent assumption.

The existing cast inside onSuccess becomes redundant but harmless. I am leaving it for now to keep the change small. Whoever builds or dispatches these callbacks probably needs a look: the request side should supply the matching type argument, or raw uses may produce unchecked warnings. Behaviour should not change. A test should check that a SNSReplyResult delivered to the callback still refreshes the list, and that onFailed still sets the error view.